When the program is launched with "-recordinguuid <id>", it goes straight into the analyser for that recording, and the session is meant to stay within the analysers for it. Pressing Close in that analyser should then end the program. Instead it probably leaves the analyser and goes to some other part of the workflow, such as the patient or recording lists, which the session was never meant to reach. The wanted outcome is that Close in the analyser of a recording-uuid start shuts the application down cleanly, and that this behaviour is covered by a regression test.

Today a start with "-recordinguuid" goes through MainApp's startParams, which the CommandLineParser fills, and then through addParamStartCommands. That queues commands, and once the ICommandProcessor starts, those commands drive the StateMachine into the matching analyse activity; for a resting ECG that is RestingEcgAnalyzeActivity. The activity's BackAction, which is the Close button, acts the same whatever the entry path was. It probably goes back through the state machine to the previous screen, and for a parameter start that screen is something the user was never meant to see.

The cause is that Close does not know the session is limited to the analysers. The fix belongs on the production side: the Close handling, or whatever flag the parameter start sets, needs to know this was a recording-uuid start. When it is, leaving the last analyser should call IShutdown instead of moving to another screen. I want to reuse the existing shutdown path, the same one the menu's exit uses, and not bypass the state machine. Otherwise exit and Close would diverge, and the work the exit test checks, stopping the state machine before shutdown, would be skipped. I still need to look at how addParamStartCommands records the start mode and where BackAction decides its target, to see where that knowledge fits best.

There are edge cases. A normal login session must keep its current Close behaviour, so the check has to depend on the start mode and not on the activity type. A recording-uuid start that opens a different analyser type should behave the same way. Switching between analysers of the same session should probably not count as leaving them, so only a Close that would leave the set of analysers ends the program.

For the test, I add it to LogoutExitAndHeaderTest at order 8, after the tests that set up data, and shift the exit, logout and re-login tests to 9, 10 and 11. That way the shutdown recorder and the state this test leaves behind come before the tests that rely on a fresh main window. The test builds a MainApp and sets the private startParams by reflection. It parses "-recordinguuid" with the id of the newest recording, picked by the maximum SimpleRecording start time from DatabaseRecordingService, which is the resting ECG an earlier job opened. Then it invokes addParamStartCommands reflectively and starts the command processor.

The test polls up to 150 times with a 100 ms sleep until the current activity is a RestingEcgAnalyzeActivity, and asserts that it is. It registers an IShutdown recorder through ServiceLookup, finds the activity's BackAction, and handles it on the FX thread. It removes the recorder in a finally block so later tests don't see it, and asserts that shutdown was requested. This needs the new imports for SimpleRecording and BackAction.

What the test pins down is that the shutdown call happens as a direct result of Close in a recording-uuid session. Relying on the newest recording does tie the test to the data the earlier ordered test created, so the order numbers matter and the renumbering has to stay consistent.